The province/city/district picker sometimes refuses to open with "城市数据加载中，请稍后再试" even when the city data has in fact finished parsing. The readiness check depends on a separate flag that is set by a later handler message, so there is a window where the data is already in the lists but the picker still reports it is loading. The picker should open as soon as the data is actually there.

Right now the background thread started from MSG_LOAD_DATA runs initJsonData, which fills options1Items, options2Items and options3Items and then posts MSG_LOAD_SUCCESS. The main-thread handler sets isLoaded only when it processes that message, and showPickerView checks isLoaded. That means a bit of extra state, a second message type, and a stretch of time where the lists are populated but the flag is still false. I want to drop MSG_LOAD_SUCCESS and isLoaded completely and have showPickerView look at options1Items.isEmpty() directly, so the lists themselves are the single source of truth. The failure path stays the same: MSG_LOAD_FAILED still shows the toast.

There are edge cases. If parsing fails partway, the addAll calls probably never run and the lists stay empty, so the picker still refuses to open. If the JSON yields zero provinces, the picker says "loading" forever, which the flag-based check would have treated as loaded with an empty list. I accept that. A test should pin down that the picker is blocked before parsing, opens once the lists are filled, and stays blocked after a parse failure.